The composable code calls the Composer through short, unclear method names such as W, Q, j, M, V, C and s. This makes group start and end pairing and skip logic hard to read and check. The calls should use the readable Composer API names, with each composable child call clearly marked, and behaviour should stay exactly the same.

In StickyHeaderContent the sticky header builds an OpenFilterAction, then opens a replace group with key.W(1079169878), calls LazyFilterRow with the composer and its flags, and closes the group with key.Q(). Nothing in that line explains what W and Q do. The surrounding files follow the same pattern, where W and Q bracket a group, and elsewhere j() guards skipping and M() skips to the group end. I am renaming these to startReplaceGroup and endReplaceGroup so the open and close pairing is obvious. The group key stays 1079169878, and so do the LazyFilterRow arguments.

I am also wrapping the LazyFilterRow call in the call helper from androidx.compose.runtime, which needs a new import. The ShipmentList and CouponListItem files get the same treatment. The wrap should only mark the nested composable invocation and should not change ordering. It is worth confirming that call runs its block inline, exactly once. A test should check that the header still renders the filter row, and that the groups stay balanced when recomposing.